When the app restarts, the look that was last chosen is applied again, but not at the level the user set on its slider. For example, if a user picks a look and drags the slider to 30, then quits and reopens the camera, the same look comes back at a different level. The saved level of a look should be found no matter which group happens to be current when it is read, so that the look is restored exactly as it was left. A test should cover this restart case.

Right now `FilterValueStore.getLevel(key, defaultLevel)` reads its setting under `storeKey(currentGroup, key)`, so the lookup depends on whichever group the store believes is current at that moment. In a running session that is usually the group the user is browsing, so it works. After a restart, though, the store is a fresh instance. When the screen reapplies the remembered look, `currentGroup` is probably not yet the group the level was saved under, so the group-scoped key misses and the caller falls back to `defaultLevel`. The user's chosen level is silently lost.

I want `getLevel` to key only on the item, using `ITEM_PREFIX + key`, so a look's level is the same whatever group is current. The other option the code suggests is to make sure `setCurrentGroup` runs before every read on startup. That would leave the read depending on call order, and it would still break whenever a look is reached from another group. An item's level is a property of the item, so the key should say so. The write path has to store under that same item key. I still need to check that `saveLevel` does this, because levels saved only under the old group key would otherwise stop being found.

That change breaks an existing test. `theBundledOriginalLookIsAppliedAtItsStoredLevel` seeds the raw setting "filter_level_3_10026" directly, which relies on the old key format. I'll seed it through the store instead: `setCurrentGroup(3)`, `get("10026", 5)`, then `saveLevel(40)`. That way the test no longer depends on how keys are spelled.

The new test has to act like a new process. It picks 10002, drags the slider to 30 with a down and up touch, then pauses, stops and destroys the activity and drains pending work. It then clears the `FilterValueStore` singleton and the static `cameraInitialized` flag on `CuteCameraFragment` by reflection, because both would otherwise carry state across into the restart. To support this I'll pull the launch-and-wait-for-group-list part of `openLooksBar` into its own `startScreen` helper, since after the restart the bar should not be opened again. The test waits until 10002 is applied and then checks that its level is 30.